The camera settings dialog lists each stream name as a small radio-button row. That looks unlike the card-style option lists used elsewhere in the app, and the tap area is small. Each stream should show as its own tappable card instead, with the active stream picked out in bold text. Tapping a card should still report that stream's index, as it does now.

Today settingsListItemContent builds, for each entry in streamNames, a clickable Row holding a RadioButton and a Text. Both the row and the radio button call onChosen(index), and selection is shown by the radio being checked when index equals currentStreamIndex. I want a card per stream, with the current one told apart by font weight. So I compute a FontWeight for each item, Bold for currentStreamIndex and Normal otherwise, and hand onChosen, the index, the name and the weight to SettingsOptionCard. I invoke it inside a Column so the card gets a ColumnScope to lay out in.

I prefer putting the card in a shared composable over adding a Card around the existing Row. That way the shape and click handling live in one place and the dialog entry stays one line. This file no longer needs the RadioButton, Text, Row, clickable, Alignment and Modifier imports, so I remove them and add Column and FontWeight. A test should check three things: every stream name appears, tapping a card calls onChosen with that card's index, and only the item at currentStreamIndex is bold. It should also cover an out-of-range currentStreamIndex, where no item should be bold.